The trigger callback calls in ToggleContent, and the other callback types across the app, go through short, unclear interface and method names (such as d). They should use the standard Kotlin function types and their invoke methods. That makes the code readable and lets it work with the real kotlin.jvm.functions interfaces.

ToggleContent implements Function2. In both branches of its switch it calls trigger.d(target, Boolean, composer, 48): the true kind passes one Boolean and the default kind passes Boolean.FALSE. The flag value 48 is passed unchanged on each call. The name d gives no hint of what it does. Related classes are moving off the same kind of opaque aliases onto standard types. WorkoutAction moves to Function0.invoke, PaceCard and HistorySection to Function3.invoke, and UpdateDownloader to SuspendLambda and Function2. Once the trigger type is a standard four-argument function type, its entry point is invoke, and this call has to match.

I only rename the method at both call sites. The arguments, their order, the Boolean chosen per kind and the Unit.INSTANCE return all stay as they are. I still need to check that the declared type of trigger is now a function type with a four-argument invoke. Otherwise the code will not compile. A test should check that each kind still forwards target, the right Boolean, the composer and 48 to the trigger.